The presenters and adapters, including SearchedLocationsPresenterImpl, check their arguments through a helper with an unclear name, l_2.c, so a reader cannot tell these are null checks. They should use plainly named Kotlin runtime checks, with no change in behaviour.

Today the SearchedLocationsPresenterImpl constructor calls l_2.c(context, "context") and l_2.c(realm, "realm") before assigning either field. Other presenters and the gallery adapters do the same, and one presenter compares values with l_2.a. The name l_2 is unclear, and nothing in c or a says "not null" or "equals", so the intent lives only in the comments. I will switch each call to the Kotlin runtime's own names: Intrinsics.checkParameterIsNotNull for the argument checks and Intrinsics.areEqual for the comparison. I am not moving to Objects.requireNonNull or plain null checks, because those would probably change the exception type and message that callers now see.

The argument names given as messages stay the same, and the checks stay ahead of the field assignments. Arguments that are checked but not kept, such as the navigator in RadarBottomListPresenterImpl and the analyticsManager in ReportDialogPresenter, still get checked. The kotlin.i0.d.l_2 import has to be swapped in every file that uses it, and I need to search for any caller I miss. A test should confirm that a null context or realm still fails and names the parameter, and that valid arguments still build the presenter with its default source.